The API callbacks in our screens have misleading names: the handler that actually processes a successful response is called `onFailure2`, the one that shows error messages is `onResponse2`, and the start hook is `onStart2`. Anyone reading or adding a screen gets them backwards. Each callback should be named for what it handles, with behaviour unchanged.

In this sign-up password screen, `onFailure2` hides the loader and parses the `REGISTER_USER` response. That is the success path. `onResponse2` receives a `failureMessage` and calls `showMessage`, so it is the failure path. `onStart2` opens the loading dialog through `LoadingDialogUtil.show2`. I want to rename them to `onRequestStart`, `onSuccess` and `onFailure`, and use `LoadingDialogUtil.show` with the same arguments. I considered swapping the method bodies under the old names instead. That would move the same confusion into the dispatch code, so I'm renaming and leaving every body as it is.

The listener interface and whatever invokes it must be renamed together, so that the success dispatch now calls `onSuccess`. I still need to check that caller. Every implementing activity has to follow, including ActBuyPolicyList, ActAmbulanceDetails, ActHomeCorporate, ActSignUp and ActPassportLoss, or the build breaks. I also need to confirm that `show` behaves like `show2` did, and fix the comment in ActPassportLoss that refers to `onFailure2`. A test should check that a successful `REGISTER_USER` reply reaches `onSuccess`, and that a failed request reaches `onFailure` with its message.